On the redemption screen, nothing shows that the app is busy after the user confirms with the trade password and the request goes out. Separately, the redemption rules come up blank after the cache has been cleared. A busy indicator should appear while the request runs, and the rules should always show.

In the trade-password click handler, the password dialog is closed and then `DialogHelper.dismissProgressDialog` is called right before the request is sent. That looks like a slip: it should be `showProgressDialog`, so the loading dialog stays up until the response handler clears it. I only swap that one call. The earlier comment says the closed dialog cannot send a second submit, so no extra guard is needed here.

In the rules layout, `textView.setText(rule)` sits inside the block that replaces `tWorkDay` and `feeYield` using `info`. When that block is skipped, which probably happens when the cached info is gone after a cache clear, the TextView is still added to `layout` but has no text. I move the `setText` call after the block, so every rule line is set. The substitution stays conditional. I should check what lines containing the placeholders look like when `info` is missing.

Tests should cover both fixes. One holds the server store lock during the click and checks that the loading string is showing. The other clears the cache, opens redemption, and checks that a rule line such as "赎回资金实时到账钱包余额" is shown.